On the tanker-free village entry form, opening the soft keyboard does not adjust the screen reliably. Fields near the bottom can end up covered, or the layout jumps. The window should resize cleanly for the keyboard so every field stays reachable while typing, and the keyboard should still start hidden.

When the activity is present, the fragment sets the window's soft input mode to SOFT_INPUT_ADJUST_PAN, SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_HIDDEN combined with a bitwise or. Pan and resize are two values of the same adjust field, not independent flags. Or-ing them gives a value that is neither, so the system probably does not treat it as a clean resize. That would explain fields near the bottom being covered or the layout shifting. I will keep only SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_HIDDEN, so the form opens with the keyboard hidden, as it does now.

I prefer resize over pan because the form likely scrolls, and resizing lets the user scroll to any field instead of the window panning only to the focused one. I will also update the comment, which currently says pan and resize are combined. A test should focus the bottom fields with the keyboard open and check that they stay visible and scrollable. It should also confirm the keyboard is hidden when the form first opens. Other fragments may use the same combined mode and still need a look.